Picking "learn" from the main window's play-mode menu opens nothing useful, because the code points at a learn-mode screen that this build does not have. Users should be able to open a built-in song and practise it, with the falling notes shown, from that menu entry.

In MainWindow, case 3 of the menu handler builds an Intent by class name, "com.zaldavio.walkbandprem.LearnModeActivity". A comment next to it says learn mode is not in this version and that the route is kept only by name. That string is unchecked, so the entry goes to an activity that does not exist. Now that a real LearnModeActivity lives in the learn package, I want case 3 to use it directly. I'll import it and build the Intent from the application context, the same way case 4 opens HelpActivity. A class reference lets the compiler catch a bad target, which a name string never did. The old comment goes.

The listener interface also drops setKeysNumber and setKeyPressed, and DropAreaController renames them to onKeyCountChanged and onKeyStateChanged. Other implementers probably need the same rename. A Robolectric test should start LearnModeActivity with SONGKEY and SONGTYPE extras, then check that drops render and that notes play through the SoundPool. The manifest also needs a look, to confirm the activity is declared.